After a rotation or other configuration change, the topic details page comes back without its posts. The recreated fragment has lost which topic and which tab it was showing. Rotating should restore the same topic with the same posts already loaded.

At the moment CircleTopicDetailsFragment gets type and topicId only through its two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment itself. It probably does that reflectively through a no-argument constructor, and that constructor does not exist here. Even if the rebuild worked, the fields would be back to their defaults of zero. So initView would build the CircleTopicDetailsAdapter with the wrong type, and the load would ask for topic 0.

My fix is to keep the existing constructor so callers don't change. That constructor will also write type and topicId into an arguments Bundle. I'll add a public empty constructor for the system to use. In initView I'll read both values back from getArguments() when it is non-null, before the adapter is built. I'm not using a static factory, because that would mean editing every caller. CircleSearchFragment and CircleTopicFragment need the same treatment. A test should open the details activity for a seeded topic, recreate it, and check that the same post text shows again.